When a computer player and a human share a name, such as a device player named "Mom", the computer's results get saved into the human's stats record and inflate or corrupt their win counts. A device player may read a same-named human's record, but its results must never overwrite that human's stored stats.

Stats are looked up by player through TKStatsDB.getUserStats and written back with setUserStats. The record a device player gets back for "Mom" is probably keyed on the name alone, or resolves to the same stored row as the human's. Then a device win that is saved lands on the human's record. Lookup by name can stay as it is. The guard belongs on the write path: a record loaded for a device player must not be persisted over a human's record of the same name. Keying the whole table by player type would split existing stored data, which is why I am not doing that. Whether device players keep a record of their own still needs a look.

The test sets up the home screen so the database exists. It stores 3 wins for a human "Mom", loads a device "Mom", increments wins and saves it. Reading the human again must still give 3. Name truncation to 15 characters and the engine fixes arrive alongside this but are separate.